The record-screen tests do not cover what happens when a user turns GPS on while the location provider is disabled, gets the alert, and cancels it. A test should confirm that GPS stays off and the status text says so. Otherwise a regression could leave the UI claiming GPS is active.

The record screen has a GPS check control. When the GPS provider is disabled, tapping it probably raises an alert offering to open location settings. The existing record tests stop at WAV naming and do not exercise this path. I want a Robolectric test that does the following. It opens the record screen. It marks GPS_PROVIDER disabled through the shadow of activity.locationManager. It clicks R.id.gpsCheck and presses the negative button on the latest AlertDialog. It then idles the main looper so any posted UI work runs.

The test should pin down two observable results. First, activity.gpsEnabled2 is false. Second, the gpsStatus TextView shows the gpsOff string. Checking only the flag would miss a stale label. I compare against getString rather than a literal so the test survives translation. Idling the looper matters because the status update may be posted rather than set synchronously. Production code should need no change if the handler already resets both, but that still needs a look.